On the video splicing screen, the label that shows the chosen splicing mode ("上下拼接", "左右拼接", "时间顺序拼接") goes through a binding field called `endText`. The back button image goes through one called `coverImage`. Both names are misleading. The fields should be renamed so the names match what the views are, which makes the screen easier to maintain. Nothing visible should change.

In the activity's setup, `splicingType` selects the mode: 1 is top/bottom, 0 is left/right, 2 is time order. Each branch writes the mode label through `binding.endText`. That field is bound to `R.id.splicing_mode_text`, so it holds the mode label, not any "end" text. The back image is in the same situation, since it is exposed as `coverImage`. I'll rename them to `modeText` and `backImage`. I'm renaming rather than adding aliases because two names for one view would leave the confusion in place.

The rename has to reach every place the names appear. That means the `ViewIds` constant, the binding base class fields and constructor parameters, the binding impl's `viewIdMap` entry (slot 3), the `setTag` call and the click listener, the impl's doc comment, and the three `setText` calls in this activity. The layout id itself stays the same. It's probably worth grepping for any other users of the old names. A test should check that each `splicingType` still puts the right label on the mode text view, and that clicking the back image still reaches the click handler.